Event-bus messages across the app are posted and matched on bare integer codes such as 1038, 1036, 1039 and 1044, so nobody can tell what a code means or spot a mismatch between sender and listener. Senders and receivers should refer to events by meaningful shared names, with behaviour unchanged.

Today NoticeListActivity calls EventBusUtils.post(1038) each time it is created, right after the first search(true) starts. HomeAuthorizationFragment listens for 1038 to hide its red point, and PushWillAuthorizationTikTokActivity also posts 1038 after a successful delete. Nothing ties those three places together except the literal number, and the comments have to explain what each number means. I am collecting the codes into an EventCode holder in the common package, with names like READNOTICE, DELEDOUYIN, AUTHGOODSNAME, REFRESH_THE_AUTHORIZED, REFRESH_MATERIAL, DELESUCAIVIDEO and SWITCH_OPEN_STATE. I am not using an enum, because EventMessage codes are compared as plain values in `when` branches and `==` checks.

Each constant has to keep the exact number it replaces. Otherwise a sender and receiver that I have not both converted would stop matching. Every post and every onReceiveEvent branch needs a pass, including the files touched in other screens. A useful check is that each name resolves to its old value, for example READNOTICE to 1038, and that posting READNOTICE still hides the red point.